The dialog's WebView sets its background with a bare literal 0, which only works as "transparent" if the reader knows how ARGB ints encode colours. Several other views across the app do the same. The intent should read plainly, with no change in behaviour.

In WebViewDialog the WebView is configured with GBK as the default encoding and then given a background colour of 0 before loading the URL. As an ARGB int, 0 has alpha zero, so it is fully transparent. The comment above the call exists mainly to explain that magic number. The same literal appears in other places: as WebView backgrounds, as ColorDrawable(0) for popup window backgrounds and list dividers, and as a background on plain views in the comment bar.

I'll switch to Color.TRANSPARENT, which is defined as 0. Behaviour is unchanged, including for popups that need a non-null background so that outside touches dismiss them. I'll add the android.graphics.Color import where a file lacks it; SquareTerminalActivity and StandpointTerminalFragment still need a check. No test is needed beyond confirming that everything compiles and the backgrounds still render transparent.